The KDoc comments on `register` and `upload` in PushWakeService are written in Turkish, while the surrounding comments are in English. That makes the push-token code harder for non-Turkish-speaking contributors to follow. Both comments should be in English and keep their current meaning.

In the companion of PushWakeService, `register` fetches the FirebaseMessaging token and passes it on. `upload` returns early when `LkAuth.currentUser` is null. Its doc comment says the write is skipped when the same token and account were already written within the last 24 hours, which matches the `TTL` constant of 24 hours. Both of these KDoc blocks are in Turkish, yet the inline comment in `upload` and the rest of the file are in English. The fix is to translate the two comments only. I keep the meaning: the first says it gets the current token and writes it; the second keeps the 24-hour, same token and account condition and the note that the write would be needless.

The original says "Firestore". I describe the target more generally as "the store", which is probably enough, though I may check where `upload` actually writes. No behaviour changes, so nothing needs a test. Other files may still hold Turkish comments that are worth a separate look.